Toolbar click handlers in the Wi-Fi setup screen and many other activities compare the action id against bare numbers such as 0 and 2. A comment has to explain what each number means. Handlers should say which toolbar button they handle, so that readers and future edits don't depend on memorized indices.

Right now onToolbarActionsClick in WifiSettingActivity calls finish() when the action is 0. When it is 2, it opens QuestionActivity with mDevCategory. The only link between those numbers and the left button and the right help icon is a comment. The same pattern appears across the add-device, share and help screens. SharedDeviceMainActivity also uses 3, which there drives the edit/delete mode switch and probably comes from a right text button. Magic numbers like these drift out of step with SimpleToolbar without anyone noticing.

I'll give SimpleToolbar named constants for its action ids and use them in every handler. I'll also shorten comments that only restated the numbers. The values must stay exactly 0, 2 and 3 so that dispatch behaves as before. I still need to check how SimpleToolbar emits these ids. Activities that implement the listener directly need the SimpleToolbar import. A test could click the left icon and check that the activity finishes, then click the right icon and check that QuestionActivity launches.